The fluent setters on RoomSettingBean take parameters with generic names such as paramInt, paramString and paramBoolean. Because of this, IDE hints, generated docs and call-site tooltips say nothing about what each argument means. That matters most where several setters share a type, like the int-taking setGameId, setRoomCategory and setRoomPattern. Each setter parameter should instead be named after the field it sets, consistent with the other room-related beans being tidied at the same time. Behaviour must not change: each setter still assigns its field and returns the same instance for chaining.

Today every setter in RoomSettingBean, from setGameId through setYunRoomPattern, takes a parameter called paramInt, paramString or paramBoolean. Each one assigns that parameter to the matching m-prefixed field and returns this, so calls can be chained. The logic is fine, but the names carry no meaning. Someone reading a call site or a parameter hint cannot tell what setRoomPattern expects apart from setRoomCategory, because both just show paramInt.

The fix is to name each parameter after its field with the m prefix dropped: gameId, gameStrategy, roomCategory, roomCoverBg, roomGreeting, roomName, roomPattern, roomPsw and yunRoomPattern. For the booleans I follow the field name instead of the method name, so setNotifyMyFans takes isNotifyMyFans to match mIsNotifyMyFans, and setIsCreateRoom takes isCreateRoom. The same convention is being applied to EnterRoomParam, EmojiConfigData and OnSitChairResponse, so the beans stay consistent with each other. I am not going to rename the setters themselves, change the fluent return type, or use Lombok or a builder. Any of those would change the API that callers depend on, and this is meant to be a readability-only change.

Because the fields keep their m prefix, none of the new parameter names shadows a field. The explicit this. qualifier is therefore not strictly needed here, though I keep it for uniformity. In EmojiConfigData, where the fields have no prefix, the this. qualifier does matter, since a parameter like emoji has the same name as the field it sets. In Java, parameter names are not part of a method's signature, so callers, overrides and any serialization that reads fields stay unaffected. Nothing outside this file needs to change, although reflection or annotation processing that reads parameter names would still be worth a quick check.

A test only needs to pin down that behaviour is unchanged. Chaining all the setters on one instance should return that same instance. Each getter should then return exactly the value passed to its setter, including both true and false for the booleans and null for the String fields.